The note timeline widget decides where to draw and how to render its overlay from the composite view's notion of a "selected track". That notion is being replaced by a general active-child concept across the composite views. The widget needs to follow the same track the rest of the editor treats as active. Otherwise drawing and highlighting can drift out of sync with what the user sees as current.

Today NoteTimelineWidget asks getCompositeView().getSelectedTrack() in two places. The first is the drawing path, where a non-null track that is not read-only gets a draw action bound. The second is drawOverlay, where the result is compared with getExternalTrack() and isExternalMode() to decide rendering. The composite view is moving to an "active child" abstraction, and NoteOperations is likewise moving to resolve lanes through the host's getEventTarget() rather than getLaneView(). I will switch both call sites to getActiveChild(), which still returns an AbstractTrackController, so the surrounding null and read-only checks stay exactly as they are.

I am not adding a shim that keeps getSelectedTrack() as an alias. Two names for one concept would invite divergence later. The other callers of getSelectedTrack() probably need the same rename, and I still need to look through them. A test should confirm three things. Drawing is bound only when the active child exists and is writable. Nothing is bound when there is no active child. The overlay still distinguishes the active track from the external one in external mode.